The track-info dialog is prepared differently depending on whether it opens straight from an item or after a metadata lookup returns. It should behave the same both ways: drop the pending lookup, show the item's details, and open scrolled to the top.

Right now the direct path in ShowTrackInfoTask removes dialog 3 and then calls clearTrackInfoFields and prepareTrackInfo. It fills in the title and description and blanks artist, album, year and shoutcast. After that it calls updateTrackInfoDisplay, sets trackInfoAvailable and shows dialog 2. TrackInfoReceiver runs the same steps in a different order, calling prepareTrackInfo after the display update. What these helpers really do is hidden behind their names, so the two paths can drift apart. The owner's currentTask field is also becoming a MetadataTask instead of a DownloadTask, so whatever the helpers assumed about that task probably needs a look.

I will make both paths do the same explicit steps in the same order. They null out currentTask and pendingItem, fill in the fields, set trackInfoScrollY to 0, raise showingTrackInfo and show dialog 2. Spelling these out beats keeping the helpers, because each caller then visibly leaves the same state behind. If the helpers end up unused they can probably be deleted, but their other callers still need checking. The description may be null and has to be handled by the dialog. A test should check that after run the task and pending item are cleared, the scroll position is zero and the flag is set. It should also check that title and description come from the item, artist, album, year and shoutcast are empty strings, and dialog 2 replaces dialog 3.